Track generation in LevelManager does not alternate segment kinds as intended. pickSegment treats the previous track's index as if it were its segment type, so the next track is often picked from the wrong group. Consecutive tracks should alternate between the 0/3 group and the 1/2 group.

Today pickSegment compares `previous` directly against 0 and 3. Judging by how the result is used, `previous` is a track index into segmentTypes, in the same 0–34 range that KeyConfig.nextRandomBelow(35) produces, not a segment type. So the branch only takes the 1/2 path when the previous index happens to be 0 or 3. For every other previous track, the next pick is forced into the 0/3 group whatever that track's real type was. The fix is to look up segmentTypes[previous] and test that value instead. I also want the doc comment to say "the previous track's segment type." The rejection-sampling loops stay as they are.

I should check that every caller passes an index in range, because the lookup now indexes the array. A starting sentinel such as -1 would throw. A test should seed tracks of each type and check that the next pick always falls in the opposite group. It should cover index 0 and index 3 when their types are not 0 or 3.